The sign-in pincode view binding, like several other binding classes nearby, refers to its layout and child views by raw integer literals instead of named resource references. Those numbers only stay correct as long as resource IDs happen not to shift, so any resource change can silently point the binding at the wrong view or layout and make bind fail. The binding should look up its layout and each child view (divider, pincode field, toolbar, progress bar, submit button) by name, so it keeps working as resources evolve and stays readable.

Right now FragmentSignInPincodeBinding inflates the layout with a bare number and, inside the missingId block of bind, assigns raw integers to id before each ViewBindings.findChildViewById call. Nothing ties those integers to the layout file, so if the app's resource table is regenerated with different values, the lookups return null, the block breaks out as if an ID were missing, or the code quietly grabs the wrong view. The numbers also make it impossible to tell which view each check targets.

The fix is to import the app's R class, com.android.xanadu.matchbook.R, and use R.layout.fragment_sign_in_pincode for inflation and R.id.divider, R.id.pincodeField, R.id.toolbarBinding, R.id.progressBar and R.id.submitButton3 for the lookups. The field names in this class don't always match the resource names: overlayView comes from divider, and submitButton comes from submitButton3. So I have to map each number to the view the layout actually defines, not guess from the Java field name. The same pattern shows up in the sibling bindings for the TFA and simple sign-in screens, the settings stake detail and the bet builder content, so I'm converting them alongside this one. The shared IDs, such as progressBar and toolbarBinding, should resolve consistently across all of them.

The bind control flow stays as it is; only the sources of the values change. The layout XML still needs a check that every referenced ID really exists, or compilation will fail. A test should inflate the pincode layout and confirm that bind returns non-null fields, especially the pincode field and the submit button.